The paste-to-recognise address feature treats any run of eight digits as a mobile number, so house or postal numbers end up in the phone field. When recognition fails with an error, nothing happens on screen. Only real 11-digit mobiles should be taken, and failures should tell the user.

The mobile pattern ends its prefix group with an empty alternative, written as a trailing "|" before the closing parenthesis. That lets the group match nothing, so the pattern falls back to a bare eight-digit match. Because `find()` loops and overwrites `mobile` each time, whatever digit run matches last wins, even when no phone number is present. Dropping the empty branch restores the intent stated in the comment: a listed prefix followed by eight digits, eleven digits in all. The prefix list itself stays as it is.

The outer `catch` only prints the stack trace, yet the comment says an empty county list throws into it, so the user sees no response. I will show a toast with `R.string.cant_detect_valid_addr` there, probably through `BaseActivity`'s `showToast`, and reword the comment to match. The string resource's presence still needs a look. A catch-wide message covers every parse failure, which is better than guarding the county case alone. Tests should check that text with only an eight-digit number leaves `mobile` empty, that a valid mobile is extracted whole, and that a city with no counties brings up the message.